Service module queries only record an integer context, so the code that reads API transformers cannot tell which connector script context the query runs in. The query needs to carry that script context so the matching transformers are picked up for each call.

ServiceModuleQuery keeps an int `context` with a getter and setter, next to flags such as `valueTransformationNeeded` and the label-to-API-link-name map. The transformers attached to a connector API probably depend on which script runs: request, response, and so on. That is modelled by the `ScriptContext` enum nested in `ZCConnectorApi`, and the bare int doesn't map onto it cleanly. I'll add a separate `scriptContext` field of that enum type, with the usual getter and setter. Overloading the existing int would break its current users and lose type safety. I'm using the fully qualified name so that I don't touch the import list, and so there is no risk of clashing with another `ScriptContext`.

The field defaults to null. Wherever the transformers are read, a null has to be handled, probably by falling back to the current behaviour. Callers that build the query need to set the script context, and the transformer lookup needs to use it. Those are the other files. A test should check that a query with a given script context gets only that context's transformers, and that leaving it unset changes nothing.